When a feed is shared to several contacts, a new group room is created and the message is sent to it. The sent group message should be tied to that new room, not to a missing room or a stale one given earlier to the dialog.

In the room-creation callback of Feed2TalkShareDialog, I take newRoom, read the comment text, and call sendFeedMsg with newRoom.roomId and MessageSource.GROUP. When it builds the MessageHistory for a GROUP source, sendFeedMsg attaches mRoom. According to its comment, mRoom is the room handed to setViews. In the create-room path no room was handed in, or a different one was, so the saved history probably points at null or the wrong room, even though the message goes to the right room id.

The fix is to set mRoom to newRoom before calling sendFeedMsg. I could instead pass the room into sendFeedMsg, but that would change its signature and every caller for one path. The field already carries this meaning, so I keep it. I'll update the comment in sendFeedMsg so it says the room may be the one just created. A test should create a room through this flow and check that the GROUP history's room is that new room.